Network-availability checks are spread across several helpers (NetworkUtil2, a network checker, and others), and different screens call different ones. The reload view and its sibling UI classes should use the one shared helper for this check. That keeps retry gating consistent across the app and easier to maintain.

AUReloadView currently imports NetworkUtil2 from app.util2. In its click handler it calls NetworkUtil2.isNetworkAvailable() as part of the retry condition. onReload fires only when a listener is set and the network is up, and the Sensors click tracking runs either way. Other classes with the same gate, such as the address dialog and its adapter and the notify banner, are moving to NetworkToastUtil from app.common4. That class already handles the network toasts elsewhere. I'll point this view at NetworkToastUtil.isNetworkAvailable() as well, so that nothing keeps a separate check that could drift.

I'm keeping the condition itself as it is. Order and short-circuiting stay the same, the listener null check still comes first, and trackViewOnClick still runs unconditionally. I should confirm that NetworkToastUtil offers a no-argument isNetworkAvailable(), since the banner calls an overload that takes a context. A test should pin down three things: no reload when offline, a reload when online with a listener set, and tracking in every case.